The assisted-injection factory adapters, such as PowerTokensViewModel_Factory_Impl, import InstanceFactory and a provider type called Provider3 from a package named unnamed, rather than using Dagger's own types. They should use Dagger's real internal types so the generated wiring builds and links against the library.

Each _Factory_Impl class wraps its delegate factory in InstanceFactory.create(...). Its createFactoryProvider method returns a Provider3 of the Factory interface. Both types come from a package called unnamed. It is unclear what that package is, but the real InstanceFactory lives in dagger.internal. There, InstanceFactory.create returns a dagger.internal.Provider, so the Provider3 return type probably does not line up with what the component code expects. I will import dagger.internal.InstanceFactory and write the return type as the fully qualified dagger.internal.Provider. I do not import that Provider because each file already imports javax.inject.Provider, and the two simple names would clash. The javax-typed create method stays as it is.

The same edit is needed across every _Factory_Impl adapter, including PowerTokens, ReAuth, AutoCompleter, the space view models and PillsPostProcessor, plus others not yet checked. I also need to check whether anything else still refers to the unnamed package. The test that matters is that the Dagger component compiles, and that each Factory obtained from either create method builds its object through the delegate.